The partner contact screen still reaches its license-info and share icons through `ThemeAccessors.icons`, while the theme now exposes its drawable entries through `ThemeAccessors.localSizes`. These call sites should follow the current theme accessors so the screen keeps building and shows the same icons.

Right now `licenseInfoButton` and `shareButton` each build their `ContactActionCard` icon with `ImageVector.vectorResource(ThemeAccessors.icons.<name>.getResId())`, for `stamp` and `share`. The theme accessors are being reorganized across the app. Icon entries like `stamp`, `share`, `bell` and `checkCircle` are moving under `localSizes`. Some names change too: `defaultIcon` becomes `info`, and typography moves to `body1` and `h5`. The `icons` path probably won't resolve anymore, so I'm moving these two call sites with the rest. The contact section elsewhere uses the same `stamp` and `share` entries with identical wiring, so both screens should end up matching.

I could keep a forwarding `icons` alias on the theme instead. That would leave two ways to reach the same entry, and the sweep is meant to remove that. The entry names stay `stamp` and `share`, and I keep calling `getResId()`. The contact section already shows the `stamp` and `share` entries reached through `localSizes` expose that method.

Nothing else in these buttons changes: the text, click handlers and `highlighted = true` stay as they are. A compile check plus a screenshot or UI test should confirm that both cards render the same drawables as before.